Across the app, calls to ToastUtils.show pass the toast duration as a bare 0. This is true in the course note search fragment and in many other activities and fragments. A reader has to know that 0 means the short Android toast duration, and a call site that is typed wrong would look just as plausible. The wanted outcome is that every call names the platform's short-duration value directly. The behaviour stays identical and the intent becomes obvious at each call.

In CourseNoteSearchFragment, four places show a toast with a literal 0 as the duration. Two are after deleting a note, showing "删除成功" or the server's TOAST message. Another is the TOAST branch of the second delete path, which removes a child item and possibly its empty parent. The fourth is searchList when the input is empty ("请输入搜索内容"). The 0 is an unnamed magic number, and it probably stands for Toast.LENGTH_SHORT. Some calls elsewhere, such as the "保存成功" toast in CourseNotePublishActivity, already pass Toast.LENGTH_SHORT. So the codebase is inconsistent about which form it uses.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. CourseNotePublishActivity already uses Toast, so it probably imports it already. I could add a wrapper or a default parameter on ToastUtils instead. That would touch the shared utility's signature and every caller, for no gain over the platform constant, which already carries the meaning. So the call sites get the constant. Since Toast.LENGTH_SHORT is 0, the values passed do not change, and neither do the messages or the conditions around them.

The same sweep covers the other edupage fragments and listeners, AssembleVideoListFragmentActivity, StarPersonalWorkListActivity and CourseNotePublishActivity. After it, I should search the project for any remaining ToastUtils.show call that ends in a literal 0. No behavioural test is needed. A compile check plus that grep is enough to confirm the sweep is complete and that no file is missing the import.